The bank and branch pickers on the Add Payee screen cannot be set up, because the bank list selection fragment's builder offers no way to pass in the list, the current selection, the title, search visibility, or the selection callback. Choosing a bank or branch while adding a payee should work again.

Right now `BankListSelectionFragment.Builder` only creates the fragment in its constructor and exposes nothing else. `AddPayeeActivity` tries to chain `setList`, `setSelected`, `setShowSearch`, `setTitle`, `setSelectListener` and `getInstance`, which the builder does not provide. The fragment has to get its `items`, `selectedItem`, `showSearch`, `title` and `selectListener` somehow, and the new search consumer reads `fragment.items` and `fragment.adapter` directly. So I'll add fluent setters that write straight into those fields and a `build()` that returns the fragment. I'm not using arguments because the listener is a callback object and the item list is a model list, and the consumer already reads the fields directly.

Both call sites in `AddPayeeActivity` (bank and branch) need to use the new names. The selected item can be null before the user picks anything, so the setter must accept that. A test should check three things. Each setter returns the same builder. `build()` returns a fragment with every field set. Search filtering ignores case, trims the query, shows everything for empty text, and skips items whose title is null when the text is not empty.